When a web page inside the app's web screen asks to open another URL, whether through the JavaScript bridge's openurl call or by plain navigation, the app currently opens it in-app with the same web screen, even when the page belongs to some outside site. Those outside pages then get the app's bridge, session and headers. Only the opened page's own host and the backend's host should stay in-app, and anything else should open in the system browser.

Right now the bridge's openurl handler in WebActivity either finishes the activity or calls start(this, url) for any URL, so every link becomes another WebActivity with the bridge attached. In shouldOverrideUrlLoading, some branches already hand a URL to ACTION_VIEW. Any other http link falls through to false and loads inside the WebView. I want one host check. A page counts as ours if its host matches the host of the activity's EXTRA_URL or the host of the SP helper's base URL. If the URL has no host, it is not ours. Ours keeps the current path. Anything else goes to an ACTION_VIEW intent wrapped in try/catch, the same way the existing external branch does it. I'm comparing hosts and not whole-string prefixes because the base URL and the opened URL can differ in path and still be the same site. In the client, I only apply the check to URLs starting with "http", so other schemes keep their current handling.

In PaymentTest I'll open the VIP page and call openurl with a backend URL, and check that the started intent carries it as the "url" extra. Then I'll call it with an outside URL and check for ACTION_VIEW with matching data. On the WebViewClient, using a small fake WebResourceRequest, shouldOverrideUrlLoading should return false for the backend URL and true for the outside one.